Several screens in this file (the subscriptions empty state, notifications, Wik Plus, comments and the wallet) call into helpers that the project no longer provides: the old state views, the comment input bar, and several content lambdas for top bars and screen bodies. The file doesn't compile, so none of these screens can be built or run. The screens should use the shared components and lambdas the project offers today. Titles, texts, layout and callbacks must stay exactly as they are, so users see no difference.

Today the file reaches into types that other parts of the project have moved away from. The empty and error placeholders go through `StateViews.emptyState` and `StateViews.errorState`. The comment bar is drawn by `CommentInput.commentInputBar`. The notifications scaffold builds its top bar from `TopBarContent` and its body from `NotificationsContent`. The Wik Plus screen wraps its content in `StateContentLambda`, and the wallet screen passes `WalletContent` to `renderTopBar`. Those names no longer resolve, so the whole file fails to build, not just one screen.

The fix is to point each call at its current counterpart and change nothing else. Placeholders go through the shared components class, with `EmptyState` and `ErrorState` taking the place of the lower-case functions. The comment bar comes from the comment UI helpers' composer function. The content lambdas map to their present names: the feed's content-section lambda for the notifications top bar, the notifications screen lambda for its body, the feed card lambda for Wik Plus, and the subscription content lambda for the wallet. I could add thin wrappers under the old names so this file stays untouched. But that keeps dead indirection alive and hides which component really renders. Updating the call sites is cleaner.

Argument order is the main risk. The comments next to these calls reason about changed-flag bitmasks by parameter position. Examples are `0x6186` for the empty state, the `dirty & 0x7ffffffe` and shifted masks for the comment bar, and `flags << 3 & 0x70 | 0x186` for `renderTopBar`. I keep every argument list and every mask as it is. That is only correct if each replacement takes its parameters in the same order as the function it replaces. I need to check each signature, especially the comment composer's: the comment says `onRequireAuth` and the modifier sit one slot earlier than in the caller's own list.

Two spots need extra care. The notifications body lambda has a simple name that is probably ambiguous with another class in scope. So I write it with its full package and drop the `NotificationsContent` import instead of importing a second class with a clashing name. The subscription content lambda expects a narrower state type than the `uiState` held here, so I cast to `Q.Y_2`. That type name is unclear. I still need to confirm that this screen's state really is always that type, because otherwise the cast fails at runtime the first time the wallet opens.

The import block changes with the calls. The old state views, comment input, top-bar content, wallet content and state-content lambda imports go. The components class, comment UI helpers, content section, subscription content and feed card lambda imports come in. The hashed keys passed to `ComposableLambdas.remember`, such as `-1812885002`, `68895807` and `1472900165`, stay the same. The Cyrillic string literals stay byte-for-byte identical, and so do the modifiers built from `colors.background` and the spacing local.

For tests, a successful build is the first bar. After that, UI tests should cover each affected path. The subscriptions placeholder must show its title, subtitle and button, and call `onRequireAuth`. The comments list needs its error state with retry calling `onReload`, and its empty state when the list is empty and not loading. The comment bar must still route submit, cancel reply, mention, GIF and remove-GIF callbacks to the right handlers. That check catches any parameter shift. Finally, the notifications, Wik Plus and wallet screens must render their top bars and bodies, and the wallet must open without a cast failure.